The product resource configuration REST endpoints report errors inconsistently. An invalid max active value gets a 404 from some endpoints and 406 from another. A bulk update with one bad entry can still apply the valid entries before it. A missing product configuration is logged as an unexpected error instead of returning 404. Clients need predictable status codes and all-or-nothing bulk updates.

Two update paths reject a bad max active value with a LocalizedErrorInfo whose key is "pb.database.resources.edit.invalidMaxActiveValue", but they send Status.NOT_FOUND. The bulk path already sends Status.NOT_ACCEPTABLE for the same check. A 404 is wrong here, because the resource exists and only the input is bad. I'll switch both to NOT_ACCEPTABLE so the UI can handle all three the same way.

The bulk path loops over the DatabaseResourceConfiguration entries and, for each one, validates it and then looks up and updates the matching ProductResourceConfiguration entries in the same pass. If the third entry is invalid, the first two are already changed when the 406 goes out, which leaves a partial update. I'll close the validation loop early and run the listing and update in a second loop over the same configurations. That way nothing is touched unless every entry passes. It avoids needing a transaction or a rollback path.

In getProductConfiguration, the deliberate WebApplicationException carrying NOT_FOUND is caught by the catch (Throwable) block. That block logs it as an error and builds a generic error response, so the 404 is lost. Catching WebApplicationException first and rethrowing it keeps intentional HTTP responses intact and leaves real failures on the existing path.

Tests should check the following:
- 406 from all three invalid max active paths.
- A bulk request with a bad entry after good ones leaves the good ones unchanged.
- A lookup of an unknown configuration returns 404 without an error log.